Streams cannot yet record the row ids they touch into a log. Calling setLogfile on an SeInsert or an SeQuery should make the insert write each new row's id into the given log, and make the query write the ids of the rows it selects. The second argument picks whether the ids are appended to what the log already holds or replace it. A log that is currently open for reading must be refused with SE_LOG_NOACCESS. Code built on logs of inserted or selected rows depends on this, and it does not work today.

Logs already cover their own life cycle: they can be created, filled with addIds, read with getRowIds, and deleted, and using a log after deletion reports SE_LOG_NOTOPEN. What is missing is the link from streams. I still need to check what setLogfile does on SeInsert and SeQuery right now. Probably it is a no-op or is not implemented, so nothing reaches the log. The fix is to hold the log on the stream and feed it as the stream runs. Each executed insert adds the new row's id, and each query execution adds the ids of the rows it matches. With the flag false, the log's contents are replaced. With it true, the ids are added after what the log already holds.

The row id has to come from the table's registered row id column. With a user-managed column named ID, the ids in the log must be the values inserted, in the order they were inserted. They must not be an internal counter. For an appending query I plan to follow the behaviour the test states: the ids go to the log and no rows come back to fetch. A replacing query still returns its rows, so fetch yields them and then null. Ordering matters too. An ORDER BY in the where clause has to be respected, so appended ids come after the existing ones in query order.

The log's open state is the edge case to get right. After getRowIds the log is left open for reading, and attaching it to a stream must then fail with SE_LOG_NOACCESS. Once the log is opened with SE_MODIFY_MODE, attaching it is allowed. The test should pin down several things: that a replacing insert drops an old id, that an appending query keeps one, that a replacing query both narrows the log and still returns rows, and that attaching a log open for reading is refused.